The signed-out home screen has no test covering what happens when a visitor taps the 叫早礼物 entry in the first grid. The wanted behaviour is that the tap opens the log-in-by-phone screen, because gifts need an account. A regression here would go unnoticed today.

The signed-out test in UserJobsTest already checks that the home screen shows 请登录, hides home_uid_layout and never mentions 用户ID. Nothing checks what a signed-out tap on a feature entry does. 叫早礼物 is the one that matters here: the gift hat screen is now covered for a signed-in user elsewhere, so the signed-out path needs its own check. I will find the item in rv_first by its label with StartApp.shown, give the frame a chance to lay out with framed, and wait a little over half a second, probably so the click is not swallowed by a debounce. Then I touch it and read the next started intent.

The test should pin only the short class name, stripped of its package, to LoginByPhoneActivity. That keeps it independent of package moves. It should not require that the gift screen never opens afterwards. The grid lookup must also fail loudly if the label disappears, which StartApp.shown probably does.